The parent list adapter types its click listener with the unclear names p_2 and u_2, imported from packages li and yi. Nobody reading or calling the adapter can tell what these are. The listener's type should be the standard Kotlin two-argument function type returning Unit, so Kotlin callers can pass a lambda directly and the signature reads plainly. The sibling adapters need the same treatment.

ParentAdapter takes a list of GetStudentParentsQuery.StudentParent and a click callback. It stores the callback in the public clickListener field and returns it from getClickListener with an unchecked cast. The callback's type is p_2<? super StudentParent, ? super Integer, u_2>. From its use it is plainly a function taking a parent and a position, with u_2 as the result type, but the names say nothing. I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit because that is the type a Kotlin lambda (StudentParent, Int) -> Unit compiles to. Callers can then pass a lambda without an adapter shim. A local interface would look tidier in Java, but Kotlin callers would be stuck with SAM conversion, and the other adapters would drift apart.

I keep the variance in the field and the constructor, and the cast in the getter, so only the type names change. AddParentAdapter, FilterSearchAdapter and CourseRadioAdapter use the same pair, so they change the same way. In the last two the m_2 null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument strings. Any place that builds these adapters or calls invoke on the listener probably still refers to p_2 and needs a look. A test should construct the adapter with a Kotlin lambda, trigger a row click, and check that the lambda receives the matching parent and position.